The UI tests each carry their own copy of the same small helpers. One walks an actor tree for the first match of a type and test. Another reads the number a row of digit images shows. BackKeyTest, MechaSelectTest and FightScreen each have a version, with slightly different signatures. Reading digits also makes every caller name the font family letter ("c", "d", "e", "g"), which ties the assertions to art details. I want one shared set of these helpers on the test host that every test uses, with digit reading that needs no family letter.

Right now FightScreen defines a static findIn(Group, Class, Predicate) that recurses through children. It also has digits(SeriesSprite, family). That method reflects into SeriesSprite's private _mTextureArr and compares each region against ResourceManager's "family + d + .png" for d from 0 to 9. BackKeyTest has a private first(Group, Class, Predicate) that does the same walk as findIn. MechaSelectTest has a first variant that takes only a raw actor predicate and casts inside the lambda. FightWinTest and FightLoseTest pull findIn and digits in through FightScreen, passing a letter per call site. The duplication is the problem, and so is the family argument: a wrong letter silently yields an empty string rather than a clear failure.

I'm moving findIn and a one-argument digits onto GameHost. Every test already depends on that class for setup and taps, so it is the natural shared home. Copying FightScreen's helpers into more files would make things worse, not better. FightScreen keeps its image helper and uses findIn through a static import, so its own callers don't change. The new digits has to identify a digit image without being told the family. It probably tries each family's 0–9 regions or matches on the texture's name, and that still needs a look where the resource lookups live. I'm also renaming the prefs accessor from saves() to prefs(), since it returns SharedPreferences. I'm doing that now while every caller is already being touched.

MechaSelectTest's untyped first calls move to the typed findIn form, so the predicates lose their instanceof checks and casts. Unused imports go: Actor, Group, Predicate and TextureRegion, wherever nothing else uses them. Other test files that use saves() or the old helpers need the same changes. While in FightScreen I'm also splitting the level pick out of toMechaSelect, and that pick only taps the star when it is visible.

The tests pin down the behaviour themselves. FightWinTest checks the rate, the tech-adjusted gold, "3" for resGold, and the level-3 number on mecha select. FightLoseTest checks "1" free revive and "0" rate. With the family letter gone, these must still read the same values.